The resource channel offers several names for the same few operations. Batching is begun and ended as an "update" in some places and a "batch" in others, and adding, removing, changing and refreshing resources are each announced under two or three different names. The change handler, project manager, session object manager, project support and resource manager all mix these names. That makes it hard to tell which calls pair up, and the old aliases cannot be retired. Every caller should use one consistent vocabulary, with no change in what listeners receive or when.

Today the change handler registers with the channel through addEventListener and unregisters in dispose through removeEventListener. When it handles a resource event, it opens an update batch and an undo group only if the channel reports that it is not suspended. It records that it did so, and its finally block ends the undo group and calls endUpdate. The compound edit's undo and redo wrap super.undo and super.redo in beginUpdate and endUpdate. The per-event undo and redo cases re-fire notifications as fireResourceRemoved with an index, fireResourceAdded with a boolean, and fireFieldChanged with the old and new values swapped on undo. Other classes reach the same channel with beginBatch and endBatch, notifyAdded, notifyRemoved, notifyChanged, notifyResourceChanged, requestRefresh and publishEvent.

The problem is vocabulary, not behaviour. Two names for starting a deferral and two for ending it hide whether a begin in one class matches an end in another. This matters most for the handler's outermost-only logic. I want one name per operation, and I name the deferral as what it does: defer, flushDeferred, and isDeferring for the nesting check. Notifications get named by the shape of their payload. fireFlagEvent takes a resource plus a boolean. fireIndexedEvent takes a resource plus an index. fireFieldEvent takes field, old and new values. fireResourceEvent takes just the resource, and postEvent takes a prebuilt event. Listener registration becomes addListener and removeListener.

I could keep the old names as thin delegates and only touch the channel. But then the mixed vocabulary stays in every caller, which is exactly what makes the code hard to read. So I rename at the call sites in every class that uses the channel: this handler, the project manager, the session object manager, project support, the resource manager, and probably further callers that still need a search. Every call to the old names has to move in the same pass, or the build breaks once the aliases go. The mapping is mechanical but not purely one to one. The removal in the undo and redo cases carries an index, so it goes to fireIndexedEvent. The session manager's index-less removal goes to fireResourceEvent. Refresh requests and change notices with null field data both become fireFieldEvent with nulls, and that is only right if they were really the same operation underneath. I still need to confirm that in the channel.

The main edge case is nesting. The handler skips its own defer and its own undo group when isDeferring is already true. So isDeferring must report deferral opened by any caller, including the project manager's save and release batches, which used the "batch" name before. If the old update and batch mechanisms kept separate state, unifying them changes when the handler opens an undo group, and I need to check that. The started flag stays as it is, so flushDeferred runs only when this handler called defer. Forced events still skip opening an undo group.

Undo and redo keep their try and finally pairing, so a throwing child edit still flushes. The undo case that swaps old and new values still passes them swapped to fireFieldEvent, and the redo case passes them in order.

A test should pin down several things. A listener added and later removed through the new registration calls receives events in between and none after dispose. Nested defer calls deliver nothing until the outermost flushDeferred. A resource event arriving while another caller has deferred does not open a second undo group. Undoing a compound edit reaches listeners as one deferred batch. Undoing an add, a remove and a field change fires the matching indexed, flag and field notifications, with the field values reversed.